In the live course list, items sometimes show the wrong publisher photo or a stale status label. The logo appears only when the cover image is set, even though the picture loaded is the publisher's photo. A row with no photo, or with a missing start or end time, keeps whatever the recycled view held before. Each row should show its own publisher photo or the default audio icon, and its status should be blank when times are missing.

In `bind`, the logo load is gated on `liveInfo.coverImg` but actually loads `liveInfo.publisherPhoto`. An item with a cover but no photo requests an empty URL. An item with a photo but no cover never loads it. And because there is no else branch, a recycled holder keeps the previous item's image. The status area has the same flaw. The method returns early when `startTime` or `endTime` is empty, before `live_state` or `state_ll` are set, so the old text and background from the last bound item stay visible. This is standard RecyclerView reuse, and every branch has to write to every view it owns.

I'll check `publisherPhoto` instead, and in the else case set `ic_default_audio` directly on the `live_logo` ImageView. That is the same placeholder `ImageUtil.setImage` already uses. Before the early returns, I'll clear the `state_ll` background and blank the `live_state` text, so the later branches only overwrite them. Resetting up front is simpler than repeating a reset before each return. `setBackgroundDrawable` is deprecated, but it is probably what the rest of this method uses, so I'll keep it consistent. The comment describing the early return needs updating to match. A test should bind an item with full data, then rebind the same holder with an item that has no photo and no times. It should then assert the default icon, empty state text and a null background.